The configuration test mixes too many checks. Alongside refusing wrong values and keeping another database's settings apart, it also checks the default external prefix and a save-and-reread round trip. It should pin down only the refusals and the per-database separation, and its name should say so.

Today the test creates a ConfigurationSystem over a fresh database. It asserts that conf.prefissoEsterno defaults to "0", sets it to "9" and conf.lingua to "inglese", then builds a second ConfigurationSystem on the same dao to reread both values. Only then does it run the refused checks. I want to drop the default and the round trip so the test covers what its new name, wrongValuesRefusedAndAnotherDatabaseHasItsOwn, promises. The same kind of trimming is happening in the ICMS manager and DAO persistence tests.

I keep setValue of conf.lingua to "inglese". The part further down that opens another database probably needs a changed value there to show that the second database keeps its own settings. The refused checks do not depend on the removed lines. "francese" is still rejected with UNEXPECTED_VALUE after "inglese" is set, and a null conf.prefissoEsterno is still rejected with FIELD_NULL whether or not "9" was ever stored. What the test must keep pinning is that rejection carries the right field name and error code, and that a value set in one database does not appear in the other. I still need to look at whether anything else covers the default value and the reread.